The log4j SLA backend writes one line per item in a fixed key=value format, but that format is barely documented. A reader cannot tell how item times become dates, what unit and rounding the duration uses, which fields are quoted, when an error message appears, or why configure() warns about disabled info logging. Items now reach backends in batches from a background processor, so a disabled info level silently loses whole batches. I want the backend's behaviour described where it lives, so operators and maintainers can read the slalog output correctly.

The line builder turns the item's start and end nanosecond counts into Dates through sloLogger.nanoToDate, then appends LogPoint, LogPointUniqId and the other general properties. RequestSize and ReplySize are appended without quotes. It adds " Result=OK" when isCallOk() holds and takes the error branch otherwise. Finally it writes the string with slalog.info, one call per item. configure(Properties) ignores props and only reports where the slalog category goes, warning when info is disabled. None of this is stated, and the duration field is the easiest to misread: I read it as end minus start nanos, divided by 1000 with the fraction dropped, so 2,500,700 ns prints as 2500 microseconds. I will check that against the duration code before I write it down.

Elsewhere the logger now queues items per backend and hands them over in batches. That raises the cost of a disabled info level: a whole batch vanishes without notice. So the configure() javadoc should say why the warning matters. logWhereTheSlaLogGoes should say which appender kinds it names, and that it shows additivity because, when it is true, records also reach the parent categories' appenders. I will confirm which appender types it really inspects before I write that.

I am only adding comments here, so the behaviour stays the same. A test should still pin down what the comments promise. A 2,500,700 ns item should yield "2500 microseconds". The size fields should come out unquoted. A successful call should get Result=OK with no error message. Each item should produce exactly one info line.